Several test helpers each carry their own way of handing a finished screen's result back to the screen that opened it. Most of them rebuild the intent from the caller and the finished class, or match on the intent alone. Robolectric matches a started intent by its filter only, so when two screens of the same class are started in turn, such as a form and the picker it opens, the result can land under the wrong request code. Every test should return results the way the system does, through one shared helper, and get the right result every time.

In CrmRun, `returnResult(caller, picker)` waits for the picker to finish. If it times out, it rethrows with the last few server calls, the latest toast and the screen's texts. It then calls `receiveResult` on a freshly built `Intent(caller, picker.getClass())`. Next to it, `returnResultToFragment` pushes the result straight into the host's first fragment under a request code the test passes in. That exists because the plain path keys by intent and mixes up two starts of the same class. OfficeRun, Screens and ErpStoreOrderTest each have a near copy, and Patrol already has the sound version. That version looks up the request code recorded for that very start and calls `onActivityResult` with it.

I am moving the Patrol approach into AppRun as `AppRun.returnResult(opener, finished)`. It keeps CrmRun's diagnostic on timeout, and it falls back to `receiveResult` on the finished screen's own intent when no start is on record. The lookup first tries the identical intent object, newest first. Failing that, it takes the newest start whose intent is filter-equal and carries the same `EXTRA_FRAGMENT_NAME`. That covers starts made through fragments, where the recorded intent may not be the same object. Once this works, CrmRun's `returnResult` and `returnResultToFragment` can go, and `pickEmployees` calls the shared helper. The callers of the fragment variant still need a look, so they can move to the shared helper.

Note the argument order. Some local copies took (finished, caller) and others (caller, finished), so the call sites of the (finished, caller) copies have to be flipped to opener first. The tests to rerun are the form-then-picker flows. They should check that the picked value reaches the form, and that a second picker of the same class doesn't overwrite the first one's result.